In the event handler that swaps bedrock and breakable bedrock and spawns particles, the particle-spawning blocks check whether the level is a ServerLevel and then cast it explicitly into a separate local variable. This is verbose and repeated. The goal is to tidy this code so it reads more cleanly, with no change in behaviour.

Right now two places in ModEventSubscriber follow the same pattern. After `level.m_7731_` swaps the block, the code tests `level instanceof ServerLevel`, declares `ServerLevel serverLevel = (ServerLevel) level;` and then calls `serverLevel.m_8767_` to spawn the particles centred on the block. One of the two blocks also leaves a stray blank line after the cast. The test and the cast say the same thing twice. I want to fold them into one pattern-matching instanceof, `level instanceof ServerLevel serverLevel`, which binds the variable only when the check passes.

Pattern matching for instanceof needs Java 16 or later, so the project's language level must support it. I still need to check that in the build settings. This is a pure refactor: the particle type, the offsets, the count of 20 and the spread values all stay the same. The only test I need is the existing behaviour. Breaking or restoring the block on a server should still show the same particles, and client-side levels should still skip them.